A newly registered user who has never uploaded an avatar gets a user record whose avatar path names nothing. Main and Settings should show the bundled default avatar for such a user, and today that is not assured. The first screens after sign-up should look right, and a test should lock this in so it does not break again.

In UserInfo, avatarImagePath has no initial value, so a freshly created record probably leaves it null. The readers treat the string "default" as the marker for the bundled avatar. A null path likely falls through to Picasso or some other branch, and the ImageView does not end up with default_avatar. The fix belongs in the model and not in every reader: initialize the field to "default" and add @DefaultValue(stringValue = "default") so Cloud DB uses the same default. That way every reader gets the marker without its own null check. Records already stored with a null path are not covered by this. I should check whether the readers handle that case too.

For the test, I'll extend the existing registration test in NewUserRegisterActivityTest. After registration, it builds MainActivity and UserSettingsActivity and asserts that USER_AVATAR and avatar_image were created from R.drawable.default_avatar. To do that it reads the resource id through the Robolectric shadow of each drawable. PicassoProvider has to be set up first, the way Android does at app start from the manifest, or Picasso will not be initialized inside the test.